The international organizations reports screen pages wrongly when it is opened again. The page counters survive after the screen's view is destroyed, so on return the list starts empty but still thinks it is on an old page. Scrolling can then ask for a page that does not follow what is shown, or stop loading early. Loading further pages can also stall after a page arrives or after a retry. Each time the screen opens, paging should start from scratch, and every page should load in order until the last one.

`currentPage` and `lastPage` live in the companion object, so every instance of the fragment shares them and they keep their values after the view is gone. `updateUI` builds a fresh `reports` list and a new `InternationalReportsRowAdapter` each time the view is created, but it leaves the counters alone. The comment there assumes the first response will overwrite them. Until that response arrives, though, the scroll listener probably still sees the stale values. It can then call `getMoreTheInternationalOrganizationsReports` for a page after an old one and append it to an empty list, or decide no pages are left.

I'll reset both counters to 0 in `updateUI`, next to the new list, and fix both comments to match. I could move the counters out of the companion into the instance instead, but other code may read them there, and resetting them is the smaller change. With both at 0, the "more pages" check probably fails until the first response fills them in. I still need to confirm that check in the scroll listener.

The loading flag also needs work. In the success branch that stores the page counters, nothing clears `isLoading`, so later scrolls are probably blocked. I'll set it to false there. The error dialogs are different: Retry calls `getMoreTheInternationalOrganizationsReports` directly and skips the scroll listener, which is probably where the flag is normally set. I'll set `isLoading = true` before the call in both Retry handlers. I should check where `isLoading` is declared and whether the failure paths ever clear it. A test should cover three things: reopening the fragment starts with both counters at 0 and requests no extra page before the first response; a successful load-more allows the next one; and a retry marks loading until it finishes.